When the tags container shows both tag tiers and is then updated to a taxonomy where one tier is empty, the 8dp gap above the second tier stays in place. This leaves stray spacing. The gap should only appear when both tiers are visible, and it should go away otherwise.

Today `updatePaddingBetweenContainersIfRequired` changes the layout params of `tier2ChipContainer` only when both `tier1Tags` and `tier2Tags` are non-empty. In that case it sets `topMargin` to `getDp(8)`. In every other case it does nothing. Because the view can be updated more than once, probably through `updateWithTags`, a margin set by an earlier taxonomy persists after a later update where one tier is empty. The comment even says the margin "is not set here" in that case, and that behaviour is the root of the problem.

I will work out a `bothTiersVisible` flag and always write the margin: `getDp(8)` when the flag is true, 0 when it is false. Then the result depends only on the current taxonomy, not on what came before. Zero is correct as the reset value only if the layout declares no other top margin for that container, and I still need to check that. A test should update with both tiers, then with tier 1 empty or tier 2 empty, and confirm that `topMargin` returns to 0. It should also confirm the margin comes back when both tiers are filled again.